In MusicPlayer, the field that holds the SwitchButtonListener for the notification is named notificationCloseReceiver. The receiver is meant to handle the notification's switch buttons in general, not only a close action, so the name misleads anyone reading or changing the notification code. The field should carry a name that matches that role, with behaviour left exactly as it is.

The constructor creates a SwitchButtonListener, stores it in notificationCloseReceiver, sets this player as the listener through the static setListener, and registers the receiver with an empty IntentFilter. release() unregisters the same object before calling super.release(). The comments there already note that the empty filter matches nothing, and that the static listener means the most recently built player wins. Both are behaviours I am deliberately not touching here. The only problem is naming: "Close" implies one action, while the class name SwitchButtonListener suggests it covers the notification's buttons more broadly.

I'll rename the field to notificationButtonsReceiver and update its four uses: the declaration, the constructor assignment and registration, and the unregister call in release(). Since the field is private, nothing outside this class should reference it, so no other file needs to change. A rename of this kind doesn't really need a new test. What matters is that registration and unregistration still use the same instance, which the compiler guarantees once every use carries the new name.